On the reading screen and the custom chunks card, the box that holds a plan-gated card has a forced minimum height "for the plan-gate card". This leaves extra empty space and breaks the layout. Each box should size to its own content.

Right now the reading screen's custom-story item wraps GenerateStoryCard and PlanGateOverlay in a Box with Modifier.heightIn(min = 200.dp). The comment says this leaves room for the plan-gate card. CustomChunksCard in another file wraps its Card in a Box with the same floor. That fixed minimum makes the Box at least 200dp tall even when the content inside is shorter, and a hard-coded number like this does not adapt to the real card. I plan to drop the modifier and use a bare Box in both places, and also remove the unused heightIn imports.

One thing still needs a look: whether the overlay fits once the floor is gone. It probably now sizes itself so its gate card fits inside the content height, but I haven't confirmed that. Other gated boxes may use the same pattern and should be checked too. A UI test should pin down two things. First, the gated box's height matches its content. Second, the gate card stays fully visible for plans without the feature.